The game screen code refers to the graphics, math, audio and input framework through short, unclear names like j_2, l_2, i_2.d.b, K, B, o and H. Nobody can tell what a call does without looking it up, and the screen does not line up with the standard libGDX API that the rest of the screens are moving to. GameScreen should be written against the ordinary libGDX types and method names. Its layout, hit-testing, drawing, music and input handling must behave exactly as they do now, so the code becomes readable and maintainable without any gameplay change.

GameScreen holds its visuals in fields typed j_2 (sprites), l_2 (2D vectors) and y1.a_2 (music). It works through single-letter calls. K(w, h) sizes a sprite, B(x, y) centres it, o(batch) draws it, and p().a(x, y) tests a touch against its bounds. On vectors, c().j(0.5f) copies and halves, and .b and .c read x and y. camera.a.c is the camera's y position. On the batch, H() starts drawing. i_2.d.b(...) sets the input processor, and i_2.c.m(i_2.e.a(path)) opens music from an internal file. The framework callbacks are a(width, height) for resize and b(delta) for render. None of these names says what it does, which is why the screen is hard to work on.

BaseScreen is being moved to implement Screen and InputProcessor with the real method names. getBatch() now returns a SpriteBatch and createSprite returns a Sprite. After that, GameScreen's a/b overrides stop matching anything, and its j_2/l_2 fields no longer fit what the base class hands back. So this file has to move too. I am not wrapping the unclear types in adapters or keeping aliases. That would keep two vocabularies alive for no gain. The libGDX names are the ones any reader already knows.

The translation is mechanical, but I have to get each mapping right, because the numbers are tuned by hand. Those numbers include the 3:1 top banner, the 0.8 panel ratio, the life icons' 35 and -35 degree tilts, the 1.3 size-unit button spacing, the 106.625 button size and the 746.375 pause height. Vector .b/.c become .x/.y. c().j(0.5f) becomes cpy().scl(0.5f), which keeps the copy so topBarSize and panelSize are not halved in place. K and B become setSize and setCenter, I becomes setRotation, o becomes draw, and H becomes begin. The rescue label line needs the most care. It places the label at w() + v()/2 and x(), which I read as getX() + getWidth()/2 and getY(). Mixing up width and y there would quietly move the label. The comment that the rescue button must be placed before the label still holds.

For input and audio, every i_2.d.b(this) or i_2.d.b(hud) becomes Gdx.input.setInputProcessor. That covers show, startRound and the two spots in render that take input back from the HUD. Music becomes Gdx.audio.newMusic(Gdx.files.internal("sounds/gameMusic.mp3")) with setLooping(true), and the 0.3 volume stays. The touch tests in the pause/resume/quit handler and in the game-over tap handler become getBoundingRectangle().contains. The board-offset shift on screenX stays in front of them. The resize and render overrides keep @Override, so the compiler will confirm they now match Screen. Layout keeps its pos/size/rot shape with Vector2 fields. I also drop the d2, q2 and u1 imports and add Gdx, Music, Sprite and Vector2.

Some behaviour should stay exactly as it is, even where it looks odd. The life-icon loop still runs up to round.getLifeCount() over a three-element array. Defeat still draws two navigation buttons, and the next-level check still runs separately from the other buttons. Other screens such as LevelSelectScreen and MainMenuScreen are going through the same rename. GameResources, MainGame and GameHud probably need a look so the types they expose, like textures, regions and the batch, match what this file now expects.

A test should pin down geometry and routing, not the names. After resize, panelSize, topBarHalfSize, the three Layout entries and the nav button centres should come out with the same values as before. The rescue label should sit horizontally centred on the rescue button at the button's y. A touch inside a button's rectangle should trigger the matching action, and one just outside should not. show should leave the screen as the input processor and create looping music at 0.3 volume.